The terms-and-conditions acceptance report is carried through the reporting pipeline as a generic BooleanWrapper. That name says nothing about what the value means. The request model, the dispatcher, EventReporter2 and its reporters, and the NewRelic gateway all pass around a type that could be any flag. Every other report travels as its own named event type, so this one stands out and is harder to read and search. The acceptance report should travel as its own event type, the same way the other reports do. Its behaviour must stay the same: a non-null boolean flag sent to NewRelic as 1 or 0.

Today TermsAndConditionsEventRequestModel extends ReportingRequestModel<BooleanWrapper> and holds a public BooleanWrapper event. Its equals and hashCode follow only that value. If the event is null, equals compares by checking the other side is also null, and hashCode returns 0. BooleanWrapper itself is a final class with one public primitive flag set in the constructor. So the only issue is naming. The class carries one specific meaning, acceptance of terms and conditions, but it is called as if it were a general utility. It is also the odd one out next to FavoriteVodEvent, LoginEvent and the rest.

I plan to rename the class itself to TermsAndConditionsEvent. The other option is to add a new event type and keep BooleanWrapper alongside it, but that would leave a second generic flag holder that nothing needs. The class has no behaviour beyond its flag, so the rename changes only the name. Its body stays the same, and the flag stays primitive, so it can never be null.

In this model I change the type parameter, the field, the constructor parameter, and the local variables in equals and hashCode. The null handling stays exactly as it is.

The rename reaches beyond this file. ReportingManagerImpl builds the event from hasAccepted. ReportingDispatcher's visitTermsAndConditionsEvent forwards it to each reporter. The reportTermsAndConditions signatures change in EventReporter2 and NewRelicReporter. reportTermsAndConditionsAcceptance changes in NewRelicGateway, NewRelicGatewayImpl and NewRelicGatewayImplDisabled. Any other reporter subclasses or test doubles probably still need a look, because an override with the old parameter type would no longer compile.

A test should check that a model built from true reaches NewRelic as 1 and one built from false as 0. It should also pin that two models with null events are equal and that a null event hashes to 0.